Code all over the project asks GraphSettingsWriter for the active feed profile. It also uses that class for other global settings such as grid spacing, player color and glow. That name suggests a class that only writes graph settings. Callers should go through a settings holder with a plain name, so the code says what it means.

In AccEvent, the method that builds the SessionDescriptor array calls GraphSettingsWriter.getActiveProfile().isSimplified() twice. The first call sizes the array: values().length minus 5 for a simplified profile, minus 2 otherwise. The second call sits inside the loop and picks which events to skip. Nothing is broken here. The problem is that active-profile state lives behind a name that implies graph-only writing. I am moving the callers to Settings, which covers getActiveProfile, setFeed, getGridSpacing, getPlayerColor and isShowGlow. I am not adding a forwarding alias, because that would leave two ways in. AccEvent only needs the receiver renamed. The sizing and filtering logic stays exactly as it is.

The same rename has to reach VehicleEntry, TrackfileEntry, LapDataLoader, LapLoader, TracksListHandler, CarRaceData, CarClassEntry, RaceStatusPane and RunOnlyServer's import, and probably other callers too. A test should check that the descriptor array length is values().length minus 5 under a simplified profile and minus 2 otherwise.